The print jobs format numbers and divider lines through several overlapping helpers with different names. dcm2String, formatMoney and formatPrice all do number formatting, and getDivider, dividerLine, separatorLine and printSeparator all produce dividers. Each printer should call one agreed name for each job, so receipt code stays consistent and easier to maintain.

Today the kitchen ticket printer formats quantities with NumberUtil2.dcm2String. That covers both the scale quantity with its trimmed unit name and the plain qty. It separates the header from the item lines with printUtil.getDivider(). Other print jobs use other names for the same jobs: HangTicketPrinter calls dividerLine() and formatMoney, ComboItemPrinter calls separatorLine() and formatPrice, and SeparateProductPrintJob calls printSeparator(). The codebase is converging on formatNumber for quantities, formatAmount for money and getDividerLine() for dividers. This file should follow that rather than keep its own aliases.

I only swap the calls. The logic around them stays as it is: the AppSettings.printScaleQty check, the null check and the greater-than-zero check on scaleQty, and the unit suffix. The printers are being updated to the same names together, so every caller needs a look. A test should pin the kitchen ticket output: scale and non-scale quantity strings and the divider line. It should probably show that they are unchanged, assuming formatNumber and getDividerLine behave like the old helpers. I still need to check that.